When a placed book arrives while the user is reading a different book, the confirmation dialog opens the new book on "yes" but leaves the old reader running underneath. Accepting should close the current reader and switch to the placed book, so stale readers don't pile up.

Today ConfirmDialog.show builds an AlertDialog whose positive button only calls PluginRely.invokeJavascriptActionDoCommend with the detail JSON and the FlowBidItem channel tag. The activity passed in is used only to check isFinishing and to host the dialog, so the reader of the other book stays on the stack after the new book launches. The fix is to finish that activity inside the click handler. The parameter is already effectively final, so the anonymous listener can capture it; marking it final only makes that explicit. I finish before invoking the command so the old reader is already on its way out when the new one starts.

A concern is that whatever resolves the current activity might still return the finishing reader. Probably that is why ActivityBase also clears APP's current activity in finish when it matches. A Robolectric test should open a TXT reader for book 5 and trigger the cold-boot placement. It should check that nothing starts before the dialog is answered, then click positive and assert the reader is finishing and the started intent carries BookId 1200.